The click callbacks on the purchase and top-up screens are typed with an unclear name, mo1, where the standard Kotlin no-argument function type is meant. The "Pay now" handler in SheetContent and its siblings should use the standard function types, so the code reads plainly and interoperates with Kotlin lambdas.

In SheetContent.content, the "Pay now" action is a lambda held as mo1. It hides the confirmation by setting showBuyDialog to false, calls viewModel.submitPurchase(), returns hd5.a, and is passed to Material3.Button. Nothing says what mo1 is beyond its shape: a zero-argument callable returning a value. That is exactly what kotlin.jvm.functions.Function0 is, so I retype the local as Function0 and import it. I leave the lambda body and the Button call alone, since the behaviour should not change.

This works only if the rename runs everywhere at once. ConfirmContent, DialogDismiss, CardLambda, StateLambda, GridItems and the screen entry points in SettingsFooter, SettingsRowGroup and CollectionsFactory use the same mo1 type, and any place that calls one directly must switch from .a() to .invoke(), as crypto(vm, 7) does. Likewise xo1 becomes Function1, and its j becomes invoke. Material3.Button's parameter type probably has to accept Function0 too, which needs a look. A test should check that "Pay now" hides the dialog and submits exactly once.